The global floating view helper in the common audio package is no longer reached through `getGlobalViewManager`. Callers in the video play tracker and the live player listener still use the old call, so the integral title and text stop being updated during playback. The tracker needs to keep setting them when a video starts and when video play is reported.

In this tracker, the album-play path and `reportVideoPlay` both check `isTrackingEnabled()`. When it passes, they take the activity and call `getGlobalViewManager(act)`, which is a plain top-level function taking the activity. They then call `setIntegralText(video.id?.toString(), video.authorId)` or `setIntegralTitle(video.id?.toString())` on the result. The accessor in the audio package is now `getGlobalViewHelper`, an extension on the activity. The live player listener already reads as `activity?.getGlobalViewManager()`, so I follow that receiver form here and don't keep a top-level call with an argument.

The semantics stay as they are. The activity is still read through the `let` on `activity`. The helper result is still null-safe, so a missing helper still does nothing. The same id and author values are passed. The call only happens when tracking is enabled. Other callers of the old name probably need the same update, and a search across the project should confirm that none remain. A test should check two things: with tracking enabled, starting a video sets the integral text with the video id and author id, and reporting play sets the title; with tracking disabled, the helper is never touched.